Encrypted requests sent by POST do not carry the plaintext account identifiers (login_id and accountType) on the URL. Only encrypted GET requests get them. The server needs those identifiers to find the decryption key, so encrypted POST calls can fail to decrypt. Every encrypted request, whatever its method, should carry them.

Right now the request-building method in ApiClient branches on the method. The POST branch ends with builder.post(body). The other branch calls request.get(urlBuilder), and only inside that branch does it check request.isEncrypted() and append login_id and accountType to the URL through addIfAbsent, taking them from UserSession. An encrypted POST therefore reaches the server with no plaintext account, and the server has no way to pick the right key. The fix is to move the isEncrypted block out of the else branch so it runs after either branch and before builder.url(urlBuilder.build()). I prefer that to copying the block into the POST branch, because one place is enough and both paths already share urlBuilder.

Because addIfAbsent is checked against the URL built at that moment, a request that already puts these keys on its query string should not get duplicates. That probably includes anything request.get adds. I should still check whether any POST request writes these values into its body; if so, they would now appear in both the body and the URL. A test should cover an encrypted POST (both parameters present on the URL), an encrypted GET (unchanged), an unencrypted POST (no parameters added), and a request that already sets login_id (no duplicate).